The entry point for loading a GraphQL specification from text on GraphQLContract is named parse2. The name is unclear and reads like a leftover. Callers should load a schema string by calling GraphQLContract.parse(text), with the same behaviour and the same optional dataDirectory argument.

GraphQLContract's companion has parse2(graphQLSpecificationText, dataDirectory), which configures the parser, parses the document into a type registry and builds the contract. parseFile reads the file and delegates to parse2, passing the file path as dataDirectory. Nothing in the name says how it differs from a plain parse, and the "2" suggests an earlier or alternative version. I only need a rename, not a new wrapper or an alias. Keeping parse2 around as a deprecated alias would leave the same confusing name in the API, and since callers are probably internal, a straight rename is cleaner.

The signature and default dataDirectory = null stay the same, so behaviour does not change. parseFile has to call the new name. CompareTest calls parse2 in its failure-case test, so those calls change to parse. I still need to search the project for other parse2 callers and confirm that no existing parse overload in the companion clashes with this signature. The tests should keep asserting the same messages, "No Query type found in the GraphQL specification" and "(Writer) not defined", through the renamed function.